Flinging in the touch gesture listener can misbehave or crash. When the finger lifts at the same millisecond as the press, the velocity is computed by dividing by zero. A lift with no tracked current point can also start a fling. Neither case should produce a fling.

In `fling(event)` I take the lift point and `dt = System.currentTimeMillis() - downTime`, then divide the distances by `dt` to get `vx` and the matching vertical velocity. A very quick tap, or a clock that reports the same millisecond for down and up, gives `dt` of zero, so the velocity becomes infinite or NaN and feeds straight into the fling. A negative `dt`, for example if the wall clock moves backwards, would give a velocity that points the wrong way. Returning early when `dt <= 0` covers both cases, and skipping the fling there is right because no movement can be measured.

On `ACTION_UP` I call `fling` only when `flingEnabled` is true. If no move or down event was tracked, `currentPoint` is null and a fling still starts. So I also require `currentPoint != null`. Whether `fling` itself reads `currentPoint` still needs a look. Tests should check that an up event with zero elapsed time produces no fling, and that an up event with no current point produces no fling.